The calendar tab test only checks the lunar date line after selecting a day. The week line and the festival/ganzhi line are never verified. Those fields could show stale or wrong data for the chosen day and the test would still pass. It should catch that.

After picking a day, the test waits, draws a frame, and compares tv_nong_li against lunarLine(day). It then checks that tv_today is visible and that tv_day_month matches. The other two lunar-derived text views, tv_go_up_week and tv_luna_fes, are never read. A regression in how they are filled for the selected day would go unnoticed. I'll build a Lunar from Solar.fromYmd on the same day and assert against its values instead of hard-coding strings, so the check works for any date the test picks.

For the week line I only assert that it contains " 周" plus getWeekInChinese() with spaces on both sides, because I don't want to depend on the rest of its layout. For tv_luna_fes the expected prefix depends on the day. If getShuJiu() or getFu() is non-null, I expect it to start with "·". Otherwise I expect the year, month and day ganzhi prefix, joined with 年, 月 and 日. I assert only the start of the text, so any trailing festival text doesn't break the test. No production code needs to change.